When the timed logcat dump hits its timeout or fails, the spawned logcat process is left running. Repeated dumps can pile up orphaned processes. A dump that is abandoned, or one that finishes, should not leave its logcat process behind.

At present, dumpLogcat runs `logcat -t 5000 -f path` through Runtime.exec and returns waitFor() directly. Nothing ever calls destroy on the Process. In dumpLogcatWithTimeout, the FutureTask is built inside the try block and started on a fresh Thread. When task.get times out, or throws anything else, the catch returns null, but the worker thread keeps blocking in waitFor. Nobody interrupts it, and the child process may outlive the call.

I'll keep the Process in a local variable and wrap waitFor in try/finally with process.destroy(). That way both a normal exit and an InterruptedException end the process. For that interrupt to happen, the task has to be visible in the catch block. So I'll create it before the try and call task.cancel(true) there. That interrupts the worker, waitFor throws, and the finally destroys the process. Calling cancel on a task that has already completed does nothing, so the non-timeout failure paths are fine.

A test should pin down two things: a short timeout returns null, and the process no longer lives after cancellation.